Reassigning the owner of a model element through its owner setter, such as moving a PhysicalDimension to a different UnitSpec owner, currently goes through with no write-permission check. Changing these ownership relations should respect the store's access rights: an unauthorized change should be rejected with a clear error, and the model should be left unchanged.

The owner setter in MPhysicalDimensionImpl reads the old value. That is `_mdfElementOwner` if the current parent role is UNIT_SPEC_PHYSICAL_DIMENSION_OWNER_RELATION_INFO, otherwise null. If the new value differs, the setter detaches from the old owner in one of three ways and then attaches to the new one. Nothing checks whether the caller may change this relation, so a restricted user can re-parent the element. I'll add a `hasWriteAccess("unitSpec_physicalDimension_Owner", v)` check. On failure it throws GUnauthorizedModelAccessException naming the relation and passing `this`. The check goes inside the `old != v` branch and before any detach work. That way a no-op assignment is never refused, and a rejected assignment leaves both ends untouched. Checking later, for example after the old owner has dropped the element, would leave the model half-updated.

The same check belongs in every generated owner setter, with each setter's own relation name. Examples are MSdgTailoringImpl, MCodeImpl, MConnectorPrototypeImpl and MHwPinARRefImpl. Tests should pin three things. An unauthorized owner change throws and keeps the old owner. Setting the same owner again does not throw, even without rights. An authorized change still updates both ends.